The local view variables in the player screens have misleading names. The album art view is called onImage and the song title view is called onName. The view found through R.id.previous is called onButton. Worst, the view bound to R.id.btn_backward is called btnFor, and the one bound to R.id.btn_forward is called btnBack, which is the reverse of what each does. This makes the seek handlers easy to misread or mis-edit. The names should say what each view is, with no change in behaviour.

In Player2's setup code, onImage holds the ImageView for image_1 and gets the album image resource. onName holds textView2 and gets names[pos]. onButton is the previous-track button, which stops mp and calls startSong with the prior index, wrapping to the last entry. btnFor is bound to btn_backward and btnBack is bound to btn_forward, so each name points in the opposite direction from the button's id and its seek logic. No one breaks the code by accident today, but anyone who changes the rewind step through btnFor is editing something named "forward". That swap is the real problem. The on-prefixed names say nothing.

I plan to rename the locals to match their ids and roles: albumImage, songName, btnPrevious, btnBackward and btnForward. I considered renaming the layout ids instead, but that would touch XML and any other code that uses those ids. The ids already describe the views correctly, so the Java names should follow them. These are method-local variables used only in the nearby setText, setImageResource and setOnClickListener calls, so each rename is confined to its declaration and those uses. I need to check that none of the new names clashes with a field or another local in the same method. albumName already exists for textView1, so songName fits beside it.

Player1 has the same block with the same swapped names, so it gets the identical renames to keep the two screens consistent. Behaviour must not change: each listener stays attached to the same view id. A quick manual check is enough to confirm this: the backward button still seeks back, the forward button still seeks ahead, previous still wraps around, and the album art and song title still show.